Several files import `app.cache.MappedFlow` under the alias `MappedStateFlow`, and other classes under aliases too. The local name differs from the real class, which makes code harder to search and read. The code should refer to each class by its real name, with no change in behaviour.

This closure remembers a mapped flow of `viewModel.viewState` that projects `it.rewardState`, and collects it with `collectAsStateWithLifecycle`. It constructs that flow through the alias `MappedStateFlow`, but the class is `app.cache.MappedFlow`. The alias suggests a different type from the one actually used. Anyone grepping for `MappedFlow` misses these call sites, and anyone reading `MappedStateFlow` may look for a class that does not exist.

The fix is to drop the alias, import `MappedFlow` directly and use that name at the construction site. I prefer this to keeping the alias and renaming the class, because `MappedFlow` is the real name and other modules probably use it. The same cleanup is needed everywhere the alias appears, including the cart renderer, the reward entry, locale settings, product detail and the image picker. There are also sibling aliases such as `LocalIsComposeNavigation`, `ScreenContent` and `LocalAppColors`. The work is purely a rename, so remember keys, mapping lambdas and lifecycle-aware collection stay as they are. A compile check is the real test, plus confirming the sheet still receives reward-state updates.